The English word lookup no longer fits the rest of the engine. It is still built around a placeholder provider type rather than the dictionary info object the input method service creates and passes to every engine component. It also reaches the settings, the Chinese phrase dictionary and the dictionary helper through static names that the other classes no longer use. The English dictionary should be set up from the same dictionary info as everything else and read the shared singletons the same way. Typing a plain number should still offer its Chinese amount, in traditional or simplified form per the user's setting.

Right now EnglishDictionary holds its dictionaryInfo as a DictionaryProvider from the unnamed package, and its private constructor takes that type. Every place that touches it immediately casts it to DictionaryInfo and calls getClass(), so in practice it only works with a DictionaryInfo. The class reads settings through ZhuYinIMESettings.INSTANCE. It opens the phrase database through Dictionary.INSTANCE and resolves the files directory through DictionaryHelper.INSTANCE. It builds the numeric candidate with Util.formatNumber(query, simplified).

The service now calls EnglishDictionary.initialize(DictionaryInfo.instance), after it creates the DictionaryInfo itself. It reads ZhuYinIMESettings.instance, and the Dictionary constructor takes the concrete ZhuYinIMESettings and DictionaryInfo. So the English dictionary has to accept DictionaryInfo directly, and it has to use the lowercase instance fields the other classes use. Otherwise the service can't hand it the object it builds, and the static references won't line up with the other classes. The numeric helper I point at is Util.toChineseAmount. I still need to check that it exists with a (String, boolean) signature and gives the same traditional/simplified output the old call was meant to give.

One option is to keep DictionaryProvider as an interface and have DictionaryInfo implement it. The existing casts hint at that split. But the casts already show there is only one real implementation. Dictionary and WordComposer are moving to the concrete DictionaryInfo too, so one abstraction kept just for this class adds indirection and nothing else. Another option is to add uppercase INSTANCE aliases on the settings, Dictionary and helper classes so this file needs no edits. I'd rather not: two static handles to the same singleton can drift, especially when onCreate assigns them. Switching the field and constructor type, and reading the instance fields directly, is the smallest consistent fix. The remaining ((DictionaryInfo) …).getClass() calls become plain null checks; I leave them alone because they still fail fast if initialize ever receives null. AndroidLog.INSTANCE stays as it is, since Dictionary uses that same name.

The number path appears three times: in the early return for a query that matches numberPattern, on the user-matches branch, and after adding a single candidate. All three must call the same helper with the same simplified flag, traditionalSimplified == 1. Otherwise one path could show a traditional amount while another shows simplified. In the directory lookup, a null or blank phrasesFilesDir still falls back to the helper context's getFilesDir(). That now depends on DictionaryHelper.instance being set. The service constructs the helper before the dictionaries, but I should confirm that getInstance assigns the field. The same goes for Dictionary.instance in loadUserWords, which the service creates before initializing the English dictionary.

Outside this file, initialize probably needs its parameter type changed to match the new constructor, and I should search for any other caller still passing a DictionaryProvider. If nothing else refers to DictionaryProvider, the type may be left unused.

A test should build the English dictionary from a DictionaryInfo and check that a digit-only query returns a Chinese amount candidate. Flipping traditionalSimplified between 1 and another value should switch the output form, on each of the three number paths. A second check should cover a blank phrasesFilesDir falling back to the context's files directory, and a set one using the trimmed path.